When upgrading the old SQLite database, each table (CHAT_BEAN, MEMBER_BEAN, LOCAL_MESSAGE_ID_BEAN, MESSAGE_BEAN, SOUND_EFFECT_BEAN) is copied into Realm and then dropped. If reading a table hits an error partway through, the migration still saves whatever rows were read, possibly none, and then drops the table. The rest of the user's data is silently lost. A table whose rows could not all be read should be left in place, with nothing from it written to Realm, so the data survives and can still be recovered or migrated later.

Right now the upgrade switch handles each legacy table the same way. It calls a loader such as loadChatBeans or loadMemberBeans, opens a Realm transaction, inserts the list, commits, and only then drops the table. Each loader builds a list from a cursor inside a try block whose catch swallows the exception and falls through to return the list. So a failed query gives back an empty list, and a failure on some row gives back the rows read before it. The caller cannot tell either case from a complete read. It commits what it got and drops the table, and the unread rows are gone for good.

The cause is that a loader's return value carries no signal for failure. I want the loaders to report failure clearly and the caller to skip the insert and the drop when that happens. The simplest way is to return null from the catch in each of the five loaders and, in each case of the switch, break out right after the load if the result is null. Breaking early skips the transaction, the insert, and the drop together, so the table stays whole and Realm gets nothing from it.

I considered returning an empty list and checking isEmpty, but an empty table is a real, valid case. It should still be dropped, and an emptiness check would leave it behind. Null keeps "table has no rows" separate from "read failed". I also considered keeping the partial list and only skipping the drop. That would put half a table into Realm, and a later retry would run over those same rows. Inserting nothing from a failed table keeps things all or nothing per table. Letting the exception propagate out of the loader would also signal failure. But it would change how the surrounding upgrade loop behaves for the other tables, which I'd rather not touch. With null, one bad table doesn't stop the others from migrating.

Edge cases follow from this. A table that reads cleanly but has zero rows still returns a non-null empty list, so it goes through the empty transaction and is dropped as before. For CHAT_BEAN and MEMBER_BEAN, the break comes before the size and timing logs, so those logs won't appear for a failed table. That's fine, but worth knowing when reading logs. Whether a kept table ever gets another migration attempt depends on how the upgrade is triggered on later launches. I should look at that rather than assume a retry happens.

Besides the five catch blocks and the five null checks, the comments need to match. The comment above the switch currently says failed rows are lost when the table is dropped, and the CHAT_BEAN comment says an empty insert is committed and the table dropped. The javadoc on loadChatBeans says the loop returns the rows read so far. All three should describe the new behaviour: null on a failed read, and the table kept. I'll leave the note about the cursor alone, since this change doesn't touch cursor handling.

A test should force one loader to fail, for example with a table missing a column the loader reads. It should check that the table still exists afterward and that no Realm objects of that type were written. Alongside it, a healthy table should still migrate fully and be dropped, and an empty table should still be dropped. That pins down that null, not emptiness, is what keeps a table.